When the bottom sheet wrapper dialog is recreated, for example after rotation or process death, the system rebuilds it without its content fragment assigned, and the app crashes. The sheet should survive recreation and show its previous content from saved state.

Right now `onViewCreated` in `BottomSheetWrapperFragment` always reads `contentFragment` and replaces whatever is in `R.id.container` with it. That property is a `lateinit` that only the caller sets before showing the dialog. When the framework recreates the dialog fragment, it builds a new instance through the no-arg constructor, so nobody assigns `contentFragment`. Reading it then throws an uninitialized-property exception. Meanwhile the child fragment manager has probably already restored the old child into the container from saved state, so there is nothing we need to add.

I'll guard the transaction with `::contentFragment.isInitialized`. That way the first creation still installs the fragment, and after recreation we leave the restored child alone. I prefer this to checking `savedInstanceState == null` because the guard also covers a missing assignment without crashing. It does let a forgotten assignment fail silently, with an empty sheet. I'll update the KDoc to describe this contract. A test should recreate the dialog and check that it does not crash and that the restored child fragment is still in the container.